The product-capability checks refer to login-type and product-identity variants by flat, unclear names that no longer match how those variants are declared. They should follow the new declarations so static-AWG-config detection and known-product lookup keep compiling and behaving as before.

Right now `ProductCapabilitiesImpl` returns false when there is no product config. Otherwise it checks whether `productConfig.loginType` is the static AWG config variant. If it is not, it reads `productConfig.identity` and takes `known.id` when the identity is the known-product variant, leaving `productId` null otherwise. A later method returns whether the resolved login type is the static AWG variant. Those variants are now nested members of Kotlin sealed interfaces: data objects inside `LoginType`, and `Known`/`UnknownFlavor` data classes inside `ProductIdentity`. So the Java side has to name them as `LoginType.StaticAwgConfig` and `ProductIdentity.Known`.

I keep the direct field reads (`productConfig.loginType`, `productConfig.identity`, `known.id`) rather than switching to getters. That relies on the `@JvmField` annotations on `ProductConfig` and `Known`. `instanceof` still works against a data object, and the null-config and unknown-flavor paths keep their results. `KnownProducts` needs the same renaming. Tests should pin down that a static-AWG product reports true, a request-id product reports false, and an `UnknownFlavor` identity yields no product id.